Several dialog-showing methods name their local variable `dailog`, a misspelling of "dialog". This is a naming slip, not a behaviour bug, but it makes the code harder to read and search. The variable should be spelled correctly everywhere, with no change in behaviour.

In `callCustomer` of `PurposeCustomerFragment`, the local `QuavanorDialog` is called `dailog`. The code builds it with the phone number and "呼叫", sets a click listener that calls `AppUtils.callPhone`, and shows it through `getChildFragmentManager()` with the tag "dialog_bind_project". The same misspelling appears in the equivalent methods in `SearchCustomerActivity`, `CustomerDetailActivity` (twice), `BaseActivity.confirmCall`, `UserAccountActivity` and `UserInfoActivity`. Those last two hold `IphoneDialog` instances.

I rename the local to `dialog` at every place it is declared and used, and fix all of them together so one spelling doesn't survive as a habit. The variable is local to each method and none of the anonymous listener classes refers to it, so the rename cannot conflict with anything. Dialog tags, button text, listeners and fragment managers stay exactly as they are. A plain rename needs no new test; it only has to compile, and existing behaviour stays the same.